The week-day row holder in the habits screen looks up its views (the circle progress bar, the highlight indicator, the day label and the thunder icon) through a separate hand-kept ID holder, AppIds.ViewIds, instead of the generated resource IDs in R.id. Several other view holders depend on the same holder, and they are being moved off it at the same time. This adapter should resolve the same views through R.id, so those lookups no longer go through a parallel ID table. That table can drift from the layouts and can end up returning null or the wrong view.

Right now every findViewById call in the week-days holder passes an ID from AppIds.ViewIds. That covers circle_progress, used twice in the constructor to set the background and progress colours and again in bind, plus iv_indicator, tv_day and iv_thunder. The file already imports R, because it uses R.color.habits_week_day_background. So the layout IDs and the colour resources come from two different places. Nothing in this file proves that the values in AppIds.ViewIds match the IDs the layout inflates. The lookups are only correct while that separate table stays in sync with the layouts, and that is the weakness.

The fix is to point each lookup at the generated R.id constant with the same name: R.id.circle_progress, R.id.iv_indicator, R.id.tv_day and R.id.iv_thunder. R.id comes from the layouts themselves, so a missing ID becomes a compile error instead of a null at runtime. The names stay the same, and the checkExpressionValueIsNotNull messages such as "itemView.iv_indicator" still describe the right view. With no AppIds references left, the AppIds import goes away. I am not caching the views in fields or moving to view binding, even though repeating findViewById on every bind invites it. That is a separate refactor, and these holders can be reviewed more easily if the only change is where the ID comes from.

The behaviour should be identical as long as each R.id name matches a view in the inflated row layout. I still need to check that circle_progress, iv_indicator, tv_day and iv_thunder are declared in that layout, since the old table could have held a value that the layout's own ID does not. The branch logic stays exactly as it is. The indicator is shown when data.isHighlighted() is true and removed otherwise. The thunder icon goes to alpha 1.0 when count and goal are both positive and is dimmed in the other case. The guard that stops a zero goal from dividing by zero is unchanged. Recycled holders still reset both the indicator visibility and the thunder alpha on every bind, because both branches still write those values.

The same change is happening in the other holders that read AppIds.ViewIds: the notebook detail holder, the syllabus progress adapter, the report holder and the video language adapter. Some of those also switch TextViewPlus to the drarorex.library package. Here TextViewPlus is used, but its import is outside the lines I am changing, so I should check that it resolves to the same class the other files now use. Once every caller is moved, AppIds.ViewIds may have no users left. Whether it can be removed depends on the remaining files, which still need a look.

A small instrumented or Robolectric test should inflate the week-day row and bind one entry with a positive count and goal, another with count zero, and another with goal zero. It should assert that the progress bar, day text and thunder icon are non-null. It should also check that the thunder alpha is 1.0 in the first case and dimmed in the others, and that the indicator is visible only for a highlighted entry. Rebinding a highlighted holder with a non-highlighted entry should remove the indicator.

Beyond that, a clean compile is the main evidence here. If any of the four names were missing from R.id, the build would fail.